The generated Dagger component for the font list screen, and its siblings for join-org, email registration and forgotten password, refer to the injection runtime through short, unclear names. There is an `e7.e_2` annotation, an `e7.p_2.a` builder check, a `g7.c` provider type and an `e7.g_2.b` wrapper. Nobody reading or changing these components can tell what those calls do. That makes it hard to check the scoping or the builder validation. I want the components to use the standard Dagger runtime and `javax.inject` names throughout, with no change to how they behave.

Today `FontListDaggerComponent` carries the class annotation `@e7.e_2`. Its builder's `build()` passes `sysFontModule` and `appComponent` to `e7.p_2.a` together with their classes. Both fields are still null at that point if a setter was skipped. The impl stores every binding in a `g7.c<...>` field. It wraps the presenter, interactor and `SysFontAdapter` factories in `e7.g_2.b`, which from how it is used is probably the memoizing scope wrapper. `FontListRepositoryProvider` implements `g7.c<RemoteRepository>`. The code works, but each of these names hides its meaning. The fix is to spell them as what they evidently are. That means `@dagger.internal.DaggerGenerated`, `dagger.internal.Preconditions.checkBuilderRequirement` for the builder null checks, `javax.inject.Provider` for the provider fields and the repository provider, and `dagger.internal.DoubleCheck.provider` for the scoped bindings.

I could add imports or type aliases and keep the short names in the call sites. That would still leave readers guessing. Instead I use fully qualified names inline. This keeps the edit local to each reference and leaves the existing imports alone.

Behaviour has to stay the same. `build()` must still reject a missing module or `AppComponent` before constructing `FontListComponentImpl`. The presenter, interactor and adapter bindings must stay single-instance per component. The order in `initialize` also matters: `interactorProvider` has to be assigned before `ActivitySysFontAdapterFactory` is constructed, because that factory receives the field's current value, and running it earlier would pass null. I keep that order and its comment.

The same rewrite applies to `JoinOrgDaggerComponent`, `EmailRegisterDaggerComponent` and `ForgetPasswordDaggerComponent`, and probably to further components. The factory classes handed to the wrapper, such as `ActivityFactory4`, `ActivityFactory6` and `ActivitySysFontAdapterFactory`, probably implement the old provider type as well. They still need a look so that the types line up with `javax.inject.Provider`.

A test should pin down three things. First, `build()` throws when either setter is skipped. Second, repeated `get()` on `presenterProvider`, `interactorProvider` and `sysFontAdapterProvider` returns the same instance. Third, the `SysFontAdapter` is built with a non-null interactor.